In getRequestGenericClass, the local array of declared methods is named `method`, in the singular, so reads like `method[i]` suggest a single method. Rename it so it reads as a collection. This is a readability cleanup only, and behaviour must not change.

Today getRequestGenericClass lazily fills requestGenericClass. It scans getClass().getDeclaredMethods() for the first method named "success" and takes its first parameter type. It casts that to Class<? extends AbstractResultVo> and stops at the first match. The array holding those methods is called `method`, so every access reads as if it indexes a single Method, which makes the loop harder to follow. This is part of a wider naming tidy-up that also touches parameter and local names elsewhere. I'll rename the array to `methods` and update the three uses inside the loop.

I am deliberately not restructuring anything. The loop, the break, the cast and the null-check caching stay exactly as they are. Switching to an enhanced for loop or adding a guard for parameterless or overloaded "success" methods would change the scope beyond a rename. No new test is needed, but an existing subclass with a success(SomeVo) method should still resolve to SomeVo.